The round dynamic-area view shows its decimal values with a comma instead of a dot on devices set to locales such as German or Russian. These values should always use a dot. The view also keeps holding one of its bitmaps after cleanup, which wastes memory each time the view is torn down.

In init(), df is built as new DecimalFormat("0.0"). That takes the default locale's symbols, so the decimal separator follows the device setting, and a value renders as "1,5" where "1.5" is expected. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I prefer this to formatting with String.format or replacing commas afterwards, because it keeps the one shared df and every existing call site. It needs imports for DecimalFormatSymbols and Locale. A test should format a value such as 1.5 under a comma locale and expect "1.5".

The release block already recycles backgroundCover and nulls it, but scanTarget is never freed there. I'll add the same guarded recycle-and-null for scanTarget. I should check that nothing draws scanTarget after release, or that it gets reloaded first, because drawing a recycled bitmap throws.